Sharing through WeChat more than once corrupts the shared link. When the image URL carries a "&platform=" parameter, each share appends another platform digit, so "=5" becomes "=55". The platform number should be added once, so repeated shares keep a valid link.

prepareShareContent checks whether shareInfo's image URL contains "&platform=" and then appends "5" for friends or another digit when timelineMode is set. The doc comment already admits the flaw. After the first call the URL still contains "&platform=", so a second call on the same shareInfo adds a second digit. The check tests whether the parameter is present, not whether it still lacks a value. I change contains to endsWith. That way the digit is added only while the parameter is still empty at the end of the URL. I prefer this to parsing the query or tracking a "processed" flag. It is a one-word change and it keeps the method idempotent without adding new state. I also update the comment to match.

One edge case changes behaviour. A URL where "&platform=" sits in the middle, followed by other parameters, no longer gets a digit, even though contains used to match it and append at the end. That case was already wrong, because the digit went to the end of the URL, not to the parameter. Probably the builders of these URLs always put the parameter last, but that needs a look. A test should call prepareShareContent twice on a URL ending in "&platform=" and expect "=5" exactly, and check that timeline mode appends its own digit only once.